The hand-written Thrift structs (ApiHeader, UserApiHeader, MSRE_GetNearby, the ranking-row struct and others) spell out wire types as bare numbers. They use 11 for strings, 8 for 32-bit ints and 0 for the stop marker, both in the field descriptors and in the checks inside read(). Anyone reading or editing these classes has to know or look up what each number means, and the comments exist mainly to decode them. I want these structs to use the named Thrift type identifiers so the code explains itself. Serialization and deserialization must behave exactly as before.

In ApiHeader the four field descriptors (uid, accessToken, appKey, appSecret) are built with the literal type byte 11 and ids 1 through 4. read() loops over readFieldBegin. It stops when field.type is 0 and calls readStructEnd before returning. For ids 1 through 4 it reads a string only when field.type is 11 and otherwise skips the field through TProtocolUtil.skip. The numbers are correct, but they are magic values. The javadoc even warns that the descriptor types and the read() checks must stay paired, which is easier to trust when both sides name the same constant.

Thrift already provides TType with STRING, I32 and STOP, and these are byte constants with the same values. Switching to them is a pure readability change. I prefer it over adding private constants per class because every generated-style struct can share the library's own names. The other structs in this group get the same treatment: UserApiHeader, MSRE_GetNearby and the ranking-row struct, where the i32 score and rank fields use TType.I32. Further structs probably need it too, so I still need to check the rest of the project for leftover (byte)11, (byte)8 or type == 0 comparisons.

Behaviour must not move. The type codes written through the descriptors stay the same. The STOP check still ends the loop and still calls readStructEnd. A known id with a mismatched type is still skipped and leaves the field unchanged. Field ids are deliberately left as numeric shorts and case labels, because they are schema ids and not type codes. Each file needs the TType import. The existing comments mentioning "type 11" and "type 0" can stay or be trimmed; they remain accurate.

A test should round-trip each struct through a protocol. It should confirm that all fields survive and that unset strings stay null. A second check should feed a known id with a wrong type and confirm the field is skipped rather than read. A third should write a struct with the new descriptors and confirm that a reader expecting the old numeric codes decodes it identically.